In SetElectricianGiftStatus, submitting a gift status crashes if the selected gift text has no "(". This happens even when the coupon answer is "No". The screen should instead send the update with a coupon count of 0, so that plain gift names can be saved.

Right now the code splits giftList's text on "(" and logs skp[1] before the request is built. A gift text with no "(" gives a one-element array, so skp[1] throws ArrayIndexOutOfBoundsException before AndroidNetworking.post runs. Nothing is sent, whatever the coupon answer is. SetHoCustomerGiftStatus has the same pattern with selectGift, so both screens should get the same fix.

I could guard on skp.length or wrap the read in a try block. A smaller fix is to append "(0" to the text before splitting. With no "(", skp[1] becomes "0" and the count sent is 0. With a "(", the original parts come first and the tail is unchanged, so skp[1] is the same as before. One edge case: a text ending in "(" yields an empty skp[1], where today split drops the trailing empty string and skp[1] throws. A test should check that a gift without "(" posts 0 and that "Gift(5" still yields 5.